The award confirm-receive screen reaches its toast and image helpers through their default-argument bridge forms. Each call passes explicit placeholder arguments and a bitmask, such as showToast$default(message, 0, 1, null) and loadImageWithPlaceholders$default(imageView, url, 0, 0, 6, null). This is noisy and hard to read. It also ties callers to the helpers' internal parameter layout. The calls should read as plain calls that give only the meaningful arguments, with toasts and images behaving exactly as they do now.

In this activity, three toast calls and one image load go through the $default bridges. The first toast fires when the progress dialog is dismissed on failure. The second is the "请选择收货地址" message, shown when chooseAddressView.hasAddress() is false. The third fires in the second failure callback. The image load fills the cover from the first entry of image_list, or from an empty string. For every one of these calls, the trailing mask and the null marker only say "use the defaults" for the duration, placeholder and error parameters. So PhoneKt.showToast(message) and ImageViewKt.loadImageWithPlaceholders(imageView, url) should express the same intent directly. I could keep the bridges and just tidy the formatting, but that leaves readers decoding masks. I would rather call the plain forms, as the sibling award and fish-report screens are doing. I still need to confirm that the Java-callable overloads these calls resolve to exist, probably through @JvmOverloads on the Kotlin helpers, and that their defaults match what the masks selected.

Edge cases: message can be null from the failure callback, so the showToast overload must accept a nullable string as the bridge did. An empty url must still fall through to the placeholder. The throwUninitializedPropertyAccessException guards around the dialog and binding stay as they are. For tests, I want to pin down that the missing-address path still shows its exact text with the default duration. I also want a check that a missing image list still loads the placeholder instead of crashing.